The settings screens pass events between views and presenters as raw integer message codes such as 4001, 3000 and 2000. The numbers are opaque and easy to mistype or collide. Each event should have a single named definition that the views and presenters all share.

In MessageActionView, once a language change re-initialises SdkBootstrap and clears the cached countries, the view sends the bare code 4001 to its controller. MessageActionPresenter switches on 4000 to open a URL and on 4001 to finish the activity. The bind-mobile flow uses 2000/2001 for SMS and 3000–3002 for binding in the same loose way. Nothing ties a sender to its handler except the matching literal, so a typo silently drops the event, and a reader has to hunt for what 4001 means.

I'll put these codes in one shared constants class under settings, SettingsEvents. Each sender and each switch case will reference it. That is simpler than per-presenter constants, which would still leave senders and handlers in separate files with nothing linking them. The "bindMobile" module tag goes in as well. The values need to stay the same and the names must not collide, so a test should confirm that the close event still finishes the activity and that switch cases still compile as constant expressions.